The item list screen and its shared fragment base are hard to read because of misleading names. The helper that sets the toolbar title is named as if it set an icon, though it takes a string resource such as the app name. The search filter and click handling call each catalog entry "object" and each tag "str", which hides what they hold. I want names that say what things are, so that reading or changing the search and click logic is less error-prone. What users see, including search results, toolbar title and click behaviour, must stay exactly the same.

Today `onActivityCreated` calls `setToolbarIcon(R.string.app_name)`. In the base fragment, that method only forwards its int to `activity.setToolbarTitleRes`, so it sets a title from a string resource. The name suggests a drawable, which misleads anyone choosing how to set a title. Inside `FilterTask`, the filter predicate, the private `onItemClick` and the adapter's anonymous `ItemClickListener` all name the `ItemInfo` parameter `object`, and the tag loop variable is `str`. Nothing is broken. The names just hide that these are catalog items and tag strings.

I will rename the base method so it matches the activity method it forwards to, and name its parameter `titleId`. I considered keeping `setToolbarIcon` as a deprecated alias, or having fragments call the activity method directly. An alias keeps the wrong name alive. Calling the activity directly spreads the `activity` dependency into every subclass. A plain rename of a one-line forwarder is the smallest honest fix. Every subclass of `BaseFragment` that calls the old name has to be updated in the same change, and I still need to search the project for any other callers. In this file, `object` becomes `item` and `str` becomes `tag` everywhere they appear. The anonymous listener still delegates through `FilterTask.this.onItemClick(item, view)`. That qualifier has to stay, because the listener's own `onItemClick` would otherwise be called instead. I am doing similar renames in nearby helpers in the same pass: grant results, the permission callback, the catalog lookup probe, the pager scroll callbacks and the themes dialog's activity argument.

The predicate's logic must not shift while I rename inside it. With a non-empty query, app entries are rejected. For other items, the tags are scanned first. With `containSearch` set, a tag matches if its lowercased text contains the lowercased query. Otherwise a tag matches only if it equals the query, ignoring case. A tag match returns `true` at once. Cancelling ends only the tag scan, and the title check still runs. A null title yields `false`. A careless rename could easily turn `tag` back into the query or into the title by mistake.

Tests should pin that behaviour: an app item never matches a non-empty query, and a tag matches both by substring and by exact equality depending on `containSearch`. Tests should also check that an item with no tags falls back to its title, and that a null title doesn't match. For clicks, an app item should open the app page with its package name, and any other item should log the event and start the image pager with that item. A compile across all fragments will catch any call to the old toolbar method that was missed.